The shared utility class no longer matches what the rest of the app expects. Screens still use the deprecated platform progress dialog. Sync logging cannot report how many changes are still waiting to upload. There is no simple way to turn a Date into the database's text form. Saving an image returns a bare path instead of the file, and "save image" never actually reaches the gallery or says whether it worked. Activities also cannot apply the chosen language when they are created. All of this should work so that callers compile and behave as users expect.

Right now createProgressDialog builds an android.app.ProgressDialog, which is deprecated. The project has its own unnamed.LoadingDialog, so I return that type instead and keep the non-cancelable setup: setCancelable(false) and setCanceledOnTouchOutside(false). Every caller that holds the result as a ProgressDialog, or calls ProgressDialog-only methods on it, has to switch types. I still need to check that LoadingDialog offers both setters and whatever message or show calls those callers make. The ProgressDialog import then goes away.

Several callers want helpers this class does not have. For logging, I add an overload of logElkInfo that takes a pendingUploads count. It appends " (pending uploads: N)" to the message and hands off to the existing five-argument version, so all logging still runs through logErrorAndInfo. For dates, the convertDateToString forms today take a pattern and a locale, one of them with a String date. I add a one-argument form that takes a Date and simply delegates to formatDateTime, so it gives the same text the database stores and I don't define a second format. For locale, applyLocale and applyLanguage change the live resources, but attachBaseContext needs a wrapped Context returned to it. So changeLanguage copies the current Configuration, sets the locale through getSupportedLanguage (so unknown codes fall back the same way they do elsewhere), and returns createConfigurationContext. I copy the Configuration rather than mutate the original so the caller's resources stay untouched.

The image helpers give callers the wrong thing. saveBitmapToExternalFile returns an absolute path, but callers need the File, for example to share it, so it now returns the File, or null when writeBitmap fails. It still falls back to getFilesDir when the pictures directory is unavailable. saveImage used to forward to that method and return a path, so the picture never reached the gallery and callers had to null-check a string. It now calls saveImageToGallery and returns a boolean. A null bitmap short-circuits to false before touching storage. Its second parameter becomes a title, matching how the gallery uses it. Callers of both methods need updating: some will need getAbsolutePath(), and others will need to read the boolean.

Tests should check a few things. The overload's message must end exactly with " (pending uploads: N)". convertDateToString(Date) must equal formatDateTime for the same date. saveImage(null, …) must return false without writing anything. changeLanguage must return a context whose configuration locale matches getSupportedLanguage's result for both a supported and an unsupported code, while the original context's locale stays unchanged.